The teaching module's fragments and helpers look up layouts, view ids, strings, colours and animations through a wrapper class, TeachingResources, which has its own nested names such as Layout, Id, Anim and Color2. This indirection should go. Code should reference the module's generated R class directly, so resource references are standard, easier to follow, and don't depend on a parallel lookup table being kept in sync.

Right now ExitClassroomListener's onClick calls fragment.showProgessDialog and passes TeachingResources.string.processing_exit_classroom for both text arguments, with false as the third. The other teaching fragments use the same wrapper: TeachingResources.Layout for inflation, TeachingResources.Id in initView, TeachingResources.Anim in AnimationHideHandler, and TeachingResources.Color2 in ImagePickerMenu. The wrapper's nested class names don't match R's (Layout and Id versus layout and id, Color2 versus color), so every reader has to map one set onto the other. The plan is to import cn.teltaren.qfd.teaching.R and use R.string, R.layout, R.id, R.anim and R.color directly. I could keep the wrapper and just make it delegate to R, but that only adds another layer.

In this listener only the import and the dialog call change. The order is unchanged: the dialog still shows first, then answer history is saved when quizStateManager.getAnswerCount() isn't 0. Every other user of TeachingResources in the module should move to R at the same time. After that, I'll need to check whether the wrapper class can be deleted.

For testing, the build has to compile, and an exit tap should still show the processing_exit_classroom text in the progress dialog.